The in-app web page crashes when a page starts a download and no installed app can open the link. Closing the page also leaves its WebView alive, still holding its resources after the activity is gone. The page should keep running quietly when nothing takes the download link, and it should fully release its WebView when it is closed.

In WebActivity, the DownloadListener builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the download URL, then calls startActivity with no guard. The WebView does not save the file itself. On a device with no browser, or when the URL has a scheme no app handles, startActivity throws ActivityNotFoundException. That kills the activity. I could first ask the package manager whether anything resolves the intent, but package visibility rules on newer Android make that check unreliable. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failing case. I'll log the exception and add nothing else, and I'll update the comment to say the URL is opened only when some app takes it.

onDestroy already dismisses the progress dialog but never destroys the WebView. I'll call mBinding.webView.destroy() before super.onDestroy(). mReffer is written from WebView callbacks and probably read from another thread, so I'll mark it volatile.

A test should fire onDownloadStart with an unresolvable URL and assert the activity is still alive. A second test should destroy the activity and check that the WebView was destroyed.